In RequestTask, the two request paths that read the server's response collect it in a StringBuilder named builder2. The name sits right next to a different builder variable and says nothing about what it holds, so readers have to trace the code to see which builder is which. Give it a name that says it holds the response body. Behaviour must stay exactly the same.

In both response-reading blocks, the method wraps the connection's input stream in a UTF-8 BufferedReader. It appends each line to builder2, calling checkAbort between lines, and then uses builder2.length() as the content length. That length goes to builder.setContentLength, after which toString() gives the returned string. With both builder and builder2 in scope, it is easy to misread which one collects the response and which one receives metadata. The same pattern appears twice, at the POST-style path near line 227 and again near line 336, so I rename the accumulator to responseBody in both places together to keep them consistent.

This is a pure rename, so reading, abort checks, length calculation and verbose logging stay exactly as they are. The existing comment about readLine stripping line terminators still holds, and I leave it unchanged. Pulling the duplicated loop into a shared helper would be a fair cleanup, but it is a bigger change than this naming fix needs, so I leave it for later. The variable is local, so nothing outside these methods changes. No new test is needed. Existing tests that check the returned string and the recorded content length should pass unchanged, including the case where line terminators are dropped.